The personal page no longer lines up with the account-info store and with the intent helpers of the address-management and after-sales entry screens, whose names have changed across the project. After a successful user-info fetch it must still save the avatar, the recommend flag and the points value into the account record, and the address and after-sales rows must still open their screens. Until the page uses the current names, the module does not build and these profile fields and menu entries stop working.

When the user-info request returns code 1000, the fragment parses a UserInfoBean and copies fields into DataManager's account info. It saves the raw JSON, icon, level, name, phone, recommend flag, integral and the real-name and enterprise flags. For the icon it calls setUserIcon, for the recommend flag setIsRecommend, and for the points setIntegral. In the click handler, rl_adress uses AddressManageActivity.createIntent() and fl_aftermarket_goods uses AftermarketEntryActivity.createIntent(). Other callers across the project are moving to a renamed account and running-info API, for example isEnterprise, setPassword and setStartPage. So these old names are probably gone and this file no longer compiles.

I will point each call at its current name. The avatar goes through setHeadImageUrl, the recommend flag through setRecommend, and the points through setIntegralJson. The two screens are opened with buildAddressIntent and buildAftermarketIntent. I could add the old names back as thin aliases, but that would keep two names for one field in the account record, and the rest of the project is clearly moving to the new ones. I am not changing anything else. setUserLevel, setUserName, setPhone, setUserInfoJson, setPasswordSet and AllOrderListActivity.createIntent() keep their names.

The renamed setters must still accept what the bean getters return. That means checking that setIntegralJson takes the same type getIntegral() returns and that setRecommend matches getIsrecommend(). I also need to confirm they write to the same stored keys, so values saved before this build still load. The two builders should produce the same intents as before. A test should cover three things: after a code-1000 response, the account record holds the icon, recommend and integral values; tapping the address row opens AddressManageActivity; and tapping the after-sales row opens AftermarketEntryActivity.